When the zoning product grid shows a last page with fewer products than slots, the empty slots keep showing products from whatever page the recycled holder last displayed. Those unused slots should show nothing, so users don't see stale or duplicate products.

Each page holder owns a fixed array of slot bindings, itemList. For every slot, the bind loop computes realIndex as realPosition times itemList.length plus offset. It fills the slot only when realIndex is less than dataBeanList.size(). When the index runs past the end, the loop does nothing. A recycled holder therefore keeps whatever it last drew in those trailing slots, and a short final page shows leftover products.

The fix is an else branch that sets the slot's rootView to INVISIBLE (4) instead of leaving it untouched. I'm choosing INVISIBLE over GONE so the grid keeps its cell sizes and the filled slots don't shift. The in-range path then has to make the slot visible again, or a holder recycled from a short page onto a full one keeps the blank cells. I still need to check whether the branches that run when realIndex is in range already reset rootView's visibility. The null-item case needs the same check. The stale comment also gets updated. A test should bind a short last page into a holder that earlier showed a full page, and confirm the trailing slots are invisible. Rebinding that holder to a full page should show every slot again.